The restart block of AuthorizationButton still types its click callback and label with the project's own NoArgFunction and ContentLambda interfaces. The other sign-in screen code now passes plain Kotlin Function0 values and ComposableBlock labels. The restart path should take those directly, so the button recomposes with the same callback and label it was first given.

ContentInvoker is a Function2 that holds a modifier, a color, an onClick and a content label. Its constructor also takes a trailing int that it never stores. Today onClick is typed NoArgFunction and content is typed ContentLambda. The callers are moving to Function0 for click actions, such as DefaultClickAction and DismissCard, and to ComposableBlock for labels, which ButtonLabel casts to Function2 when it runs. AuthorizationUi is also switching its restart scope to build a ContentInvoker instead of AuthorizationButtonRestart. With the old field types the new arguments would not fit. I retype both fields and the constructor parameters and import Function0.

I keep the unused int as it is, because the call site passes changed. Any other uses of NoArgFunction or ContentLambda still need a look. A test should check that a restart rebuilds the button with the same onClick and content instances.